The provider fields and parameters in the notification generator's factory carry a stray "2" suffix, as in notificationManagerProvider2, and the same suffix appears on provider names across the related factories and the component that wires them. The names are noisy and suggest a second provider that does not exist. The wanted result is consistent plain names with no suffix, so the wiring reads clearly. Behaviour must stay exactly the same.

In LocalNotificationGenerator_Factory, the single Provider<NotificationManager> is held in a field named notificationManagerProvider2. That same name is used for the constructor parameter, the parameter of the static create method, and the call to get() inside get(). Only one provider exists, so the suffix adds nothing. I am renaming it to notificationManagerProvider everywhere it appears in this class: the field, the constructor and its null assertion, the assignment, the create signature and its forwarding call, and the lookup in get(). The state checks in create and get, built on primaryState, seedValue and expectedValue, are unrelated to the naming, so I leave them alone.

This is a pure rename. Since the field is private and parameter names are not part of a Java signature, callers of create are not affected. The component and sibling factories such as BarcodeUtil_Factory and the notification-manager module factory get the same treatment so the naming stays uniform. One thing to check there is the comment that names cameraThreadFactoryProvider2 next to the unchecked suppression, which should use the new name. A test should show that create still rejects a null provider when assertions are on, and that get() still pulls the NotificationManager from the provider it was given.